The home screen refreshes its content, slider and "latest" lists by calling a notifyChanged method on each adapter. That name is not part of the standard adapter API, so it is unclear what it does, and the same odd naming is spread across many screens. All adapter refreshes should use the standard data-set-changed notification, so the code reads plainly and relies on the framework's documented behaviour. What the lists show on screen must not change.

In HomeFragment, the featured/content refresh, the "latest" refresh and its empty-list fallback all work the same way. They clear the adapter's own list, call notifyChanged, refill the list with addAll, and call notifyChanged again. The slider swaps its data field to the caller's list by reference and then calls notifyChanged once. I want every one of these calls to be the framework's notifyDataSetChanged. It is the documented full-refresh notice, and it is probably what notifyChanged does anyway, though I still need to check that before treating the two as the same. I am deliberately not turning these into granular calls such as notifyItemRangeInserted. That would change what observers receive and how items animate, and I want a rename only. So I keep the clear/notify/fill/notify pattern and the reference assignment on the slider exactly as they are.

The same substitution is needed wherever notifyChanged appears: the favourites and category list screens, the content and related-content listeners, the currency list and the gold handler. Other unclear member names nearby should move to their standard API names too, such as notifier.notifyRemoved and the single-letter calls on the list and grid manager. Once nothing calls notifyChanged, it may be removable, but I need to check for other callers first. A test should check two things after each refresh: the adapter's item count equals the new list size, and a registered observer sees a full data-set change.